The radar and people-nearby tests miss two behaviours. The radar test only opens a stranger's card, so nothing checks what a card says when the dot is already my friend. The nearby test only lists a user who never set a gender, so a default "查看全部" view that quietly drops users who chose 男 would still pass. I want the radar test to show that a friend's card reads "已经是你的朋友" with its add button disabled, while a stranger's still offers 加好友. I want the nearby test to list a user who set 男. These are real paths users take every day.

The radar test signs in a guest, has one other guest look at its radar a few streets away, waits until that guest's nickname shows up in `all_friend_layout`, clicks it, and checks that `avatar_info_v` is visible and that `btnAdd` reads "加好友". It never puts a friend on the radar, so the branch of the card for an existing friend goes untested. The nearby test has the other guest query `nearby_users/list` from the next street and expects it listed. That guest has no sex set, so it cannot show that the default filter keeps people who have one.

For the radar I add a second guest and make it my friend before either phone looks at its radar. Then both phones query `radar_users/list` from the same spot. The friendship has to be one the server really records. The existing helper sends only an apply request without a session, and that probably does not stand for a real friendship. I am changing it to take the asking session's token and my role id: I ask with my token and the other guest accepts with theirs, as the app does. Its other callers move to the new form too. These are `friend()` in the same helper class, the chat test and the Metallica API test, which called the apply endpoint directly. I keep a handle on my `UserRole` from `guest()` so I can pass my id.

The wait has to cover both dots. Waiting only for the stranger's nickname could let the test click before the friend's dot is drawn. So the condition also requires a view tagged with the friend's role id inside `all_friend_layout`. I look up `btnAdd` once, then click the friend's nickname first and check that the text is "已经是你的朋友" and the button is disabled. Then I click the stranger. The order matters because the card and its button are reused. Opening the stranger after the friend checks that the text goes back to "加好友" and that the rest of the flow still sends a request. It also checks that nothing left over from the friend's card remains.

For nearby, the other guest sets sex to 1 through `roles/info/update`, passing its own `baseRoleId`, before it queries nearby users. The assertion that it is listed stays the same, and so does the part where clearing my location takes me off the list. Now that assertion holds for a user with a gender under the default view, which the doc comment names as 查看全部. Both doc comments change to say what each test now covers.

What these tests should pin down is this. A friend on the radar gets a card that refuses to add them again, and a stranger's card still offers 加好友. Switching between the two cards updates the shared button. And the default nearby list does not hide a user because they set 男.